The spotlight observer on the IPC control screen still reaches into the activity view model's raw fields: the old channel key on deviceParams, itemMap, itemList, and assignment straight to CtrlItem.checked. It also reads the fragment's old initialValue constant. The view model and item types now expose accessors instead, and sibling observers such as the spotlight-alarm, RABLight and baby-mode ones are being moved over. This observer needs the same move so the screen keeps building, and so the spotlight toggle keeps tracking the device's reported state.

Right now CtrlSpotlightObserver handles a spotlight Result this way. On success it looks up the SpotlightChannel using getActivityViewModel().deviceParams.channelKey. It finds the "Spotlight" CtrlItem in itemMap, sets its checked field, and calls notifyItemChanged with that item's index in itemList. A null channel or a missing item leaves the menu alone. All of these are direct field accesses on the view model or the item. The sibling observers are switching to getPreviewConfig().getChannelName(), getCtrlItemMap(), getCtrlItems(), CtrlItem.setChecked and IpcCtrlFragment.defaultValue, so this file has to follow or it will break.

I'll make the same substitutions here and not invent a local helper. Using the same accessors as SpotlightAlarmObserver and RaBlightObserver means the spotlight result and the spotlight alarm both read the same map and list. That matters because the index passed to notifyItemChanged is only right if the "Spotlight" object sits in the list that IpcCtrlMenuObserver fills alongside the map. That observer now fills getCtrlItemMap() and getCtrlItems() together. The control flow stays as it is: the success check, the two null guards, and the leftover calls to getSpotlightEnable and getDurationTime. The channel key is the one I need to watch. The old lookup used channelKey, the new one uses the preview config's channel name, and I should check that getChannelInfo() is keyed by that name. RaBlightObserver and BabyModeObserver2 already assume it is.

A test should cover three cases. First, a success result whose channel info holds the configured channel name sets the Spotlight item's checked state to getSpotlightEnable() and refreshes only that row. Second, a missing channel or a missing "Spotlight" item changes nothing. Third, a non-success result does not touch the menu.